The pricing top bar's navigation slot is written against types whose names carry no meaning: it implements p_2, casts its click handler to a_2 and its icon lambdas to p_2, and returns c0_2.a. A reader cannot tell that these are the ordinary Kotlin function interfaces and Unit. The class should use the standard Kotlin types for its composable interface, its IconButton arguments and its return value. Behaviour must not change: the back, close and empty branches should work exactly as they do today.

ProPricingNavigationIcon is a two-argument composable body. It shows a back IconButton when there is a previous back stack entry, a close IconButton when $showCloseIcon is set, and an empty group otherwise. It declares that it implements p_2. It passes its remembered click values to IconButtonKt.IconButton cast to a_2, and its ProPricingLambdas icon lambdas cast to p_2. It ends by returning c0_2.a. From how they are used, these look like Function2, Function0 and Unit.INSTANCE, but the names hide that. The other composable classes in the project, such as TalveRaComposables and the warnings routes, are being moved to kotlin.jvm.functions and kotlin.Unit in the same sweep, so this class should match them.

My plan is a plain type substitution. I import kotlin.Unit, Function0 and Function2 and drop the la and za imports. The class becomes Function2. The two IconButton calls cast to Function0 and Function2. The return becomes Unit.INSTANCE. I keep everything else as it is: the group keys, the remember logic, the 196608 flags and the default mask 30. The casts only stay valid if the remembered values and the lambdas in ProPricingLambdas really are Function0 and Function2 instances, and I still need to check that. If those lambdas are still declared against the old types, the casts fail at runtime, so ProPricingLambdas probably needs the same treatment.

A test should render the navigation icon in all three states: a previous entry present, no entry with $showCloseIcon true, and no entry with it false. It should confirm which button appears or that nothing appears. It should also confirm that clicking runs without a ClassCastException.